The list plugin tests for in-transfer-out bills are awkward to maintain and check some things we do not mean to guarantee. Whether a bill still exists is checked through the business data service rather than read from the test store directly. The test names are long sentences that are hard to scan. The amount-link test also insists that no check-org parameter is passed to the allocation view, which is not part of the behaviour we care about. I want these list tests tightened. I also want the manual-registration dialog, the invoice sign dialogs and the import plugin covered.

Today the `exists` helper decides whether a bill survived an operation by calling `BusinessDataServiceHelper.loadSingle` with the bill's primary key and checking for null. The unsign and unallocate tests depend on this to tell which bills were cancelled or deleted. The other tests in this package use `Store` directly for setup and cleanup (the new test classes call `Store.clear()` and `Store.save`). So going through the service helper here is an extra layer. How `loadSingle` behaves for a missing key in the test host still needs a look: it may not simply return null. Reading with `Store.get("til_in_transfer_out_bill", pk)` asks the question I actually mean, "is the row still stored?", and ties the check to the same store the fixtures write to.

The amount-link test currently ends with `assertNull` on the `checkorgid` custom parameter of the allocation form it opens. What the test needs to fix in place is that the link opens `til_transfer_allocate_l` with type `look`; that assertion stays. Whether a check org is passed along is incidental. The allocation view could reasonably receive one, and I don't want the list test to break over it. I'm dropping that assertion, and with it the now-unused `assertNull` static import. The earlier look-link assertions in that test stay as they are.

The method names are sentences such as `unsignCancelsUndeclaredBillsAndAfterBothConfirmsTheCancellableOnesOfADeclaredPeriod`. They are hard to read in a report and they drift from the bodies as the tests change. I'll shorten them to the feature under test: `listShowsPermittedBillsWithAmountsAndDashes`, `signOperationsOpenTheirDialogs`, `unsignAndItsReconfirm`, `allocateAndUnallocate`, `lookAndAmountLinks`. The bodies are unchanged apart from the amount-link assertion. They still cover the permitted-org filtering and formatting, the six sign operations opening their dialogs, the declared-period reconfirm on unsign, and the allocate prompt.

Alongside this, the dialogs that the list opens deserve their own tests instead of being reached only through the list tests. For the manual-registration dialog, a test should pin these points. The current tax org is preselected. Registration is refused with the "未审核或不可用" error until an audited, enabled tax main exists. A period that already has a declaration is rejected. A valid entry saves exactly one bill, with the transfer date normalised to the first of the month, and reports "登记成功".

For the invoice sign dialogs, a test should pin which invoices are listed, how available and signed amounts are computed against existing bills, and what gets registered. For the import plugin, a test should pin that rows are checked against existing invoices and completed with the tax org and accounting org. These new tests use the same `TioData` helpers and `Store` resets as the list tests, so each test starts clean.